The group members presenter still imports GroupMembersRequest, GroupMembersRequester and BasePresenter from their old deep packages. Those classes now live elsewhere, and the follower presenters already use the shared BasePresenter. This presenter needs to build against the new locations.

This presenter pulls GroupMembersRequest and GroupMembersRequester from app.common.structure.domain.api.groupmembers. It pulls BasePresenter from the userlist presenter package under app.main.structure.core.presentation.screen. The follower and following presenters already switched from app.paging.presenter.BasePresenter to app.presenter.BasePresenter. So the base class is being consolidated into one package, and this file has to follow or it stops compiling once the old class goes away. The group member request now sits in app.groupmember.url and the requester in app.groupmember.repository, so those imports move too.

I only update the import lines. The class bodies stay the same, and I keep an alias or forwarding class out of the old packages so there is a single BasePresenter. FollowerItem and FollowerItemMapper still come from the userlist model package here, while the other presenters use app.paging.model. That mismatch probably needs a look later. A clean compile is the main check. After that, an existing presenter test should still pass, so the behaviour stays unchanged.